The base activity's accessors have names that say nothing about what they return. getActivityHelper returns a ShareHelper, getAppSettings returns the NewsApiClient, getErrorPage returns a LoadingHelper, and the DAO getters have their names swapped. This misleads anyone reading or calling them. Each accessor should be named after the type it returns, and every caller and test should use the new names.

AbstractBaseActivity lazily creates a ShareHelper, an ImageLoader, a LoadingHelper and a LocalDataStore. Its backing fields and getters carry names that do not match those types: activityHelper, loadingView, errorPage, dialogHelper. getAppSettings hands back NewsApiClient.getInstance. getDaoSession returns the DaoMaster and getCacheDaoSession returns the DaoSession. The plain fix is to rename each field and getter after its type: getShareHelper, getApiClient, getLoadingHelper, getImageLoader, getLocalDataStore, getDaoMaster and getDaoSession. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

The DAO rename is the risky part. getDaoSession now means something different. Any caller that used it for the DaoMaster will now get a DaoSession, and callers that used getCacheDaoSession must switch to getDaoSession. I need to check every caller individually rather than by search-and-replace. Other callers include ShareHelper's cache lookup, ImagePrefetchTask, NewsDetailActivity's loading and share clicks, and probably more screens still to check. In ShareHelperTest, the cached-file path has to come from getApiClient, and the listener has to come from getShareHelper. Nothing should change in behavior. The existing Weibo tests should still pass unchanged apart from the renamed calls. That includes the cached image path check, the message for error 20019, and the generic failure toast.